The AI dial editor tests each build the watch's stored app config by hand. Two of them read `data_app_config`, pad it with '0' to 100 characters, overwrite certain digits, and write it back, and the same block is copied in both. That makes the tests long and hides what each one actually sets up, which is a handful of index/digit settings. I want those tests to state their config as a short list of index and digit pairs, so each test's setup is readable at a glance and new editor tests can describe watch capabilities the same way without copying the boilerplate again.

Today `diyEditorInstallsAWallpaper` and `diyEditorFromAIFaceScreenOpensOnScreenTypeZero` both build a StringBuilder from `SPUtil.get(app, "data_app_config", "")`. They pad it with '0' until it is at least 100 characters long, call `setCharAt` for each position they care about, and `SPUtil.put` the result back. The only real difference between them is which characters they set. The first sets 30, 44, 53 and 62 to 5, 2, 1 and 1. The second sets 44 to 2 and 62 to 1. The comments beside them already describe the setup as index/digit pairs, so the code can be brought into line with that.

I'll add a private helper on the test class that takes varargs ints read in pairs of (index, digit). It does the same read, pad and write, and each digit becomes a character as '0' plus the digit. Each test then collapses to a single call. I prefer varargs pairs to a map or a builder because the comments already list the settings that way, and because a call like `config(30, 5, 44, 2, ...)` lines up directly with them. A digit above 9 would produce a non-digit character. That's acceptable for a private test helper whose config slots are single digits. An odd-length argument list would throw an index error on the last pair. That's fine too, because it fails loudly inside a test. Padding only grows the string and never truncates it, so a longer stored config keeps its tail, exactly as before.

No production code changes. The tests keep asserting the same things, such as 0x0268 from the wallpaper install. The refactor has to leave the stored config byte-for-byte identical to what the inline code produced, so both tests should still pass unchanged.